The record action menu ("Acciones" with "Modificar" and "Eliminar") is built in two places: once for the admin on long press, and again in the callback that runs after a non-admin user is found in the allowed-users list. The copies can drift apart. Both paths should open the same menu from a single definition so future edits apply everywhere.

Right now `RecordLongClickListener.onLongClick` builds a `DialogLauncher` for the admin email. It casts `dlg.params` to `DialogBuilder`, sets the title, the two items and a `RecordMenuListener(r, reg, 0)`, then shows it. `CheckUserSuccessListener` repeats all of this for authorized users, except that it sets the fields on `dialogLauncher.params` without the cast. Such differences are how copies drift. I am pulling the construction into one public static method on `RecordLongClickListener`, taking the adapter and the `Registro`. I keep the cast form. Both callers then make a single call.

The method goes on the listener because that class already owns the long-press flow, and the callback exists only to finish that flow. The callback then needs `RecordLongClickListener` in place of its `RecordMenuListener` and `DialogLauncher` imports. The unauthorized path stays as it is: it shows the toast and returns before any menu. A test should check that the admin and an authorized user get the same title, items and listener index 0, and that an unauthorized user gets no dialog.